Inflating the layout_detail_action layout through data binding fails today: this module's mapper only knows dialog_internet_connection_error, so it returns null or 0 for layout_detail_action. The mapper should resolve that layout and its tag so the reservation action card can be bound and shown.

Right now this mapper's getDataBinder handles a single layout id, dialog_internet_connection_error. For any other layoutId it returns null, and getLayoutId maps only that dialog's tag, returning 0 for every other tag. The layout_detail_action layout is never resolved here, so its card binding is never created. The fix is to treat it the same way as the dialog: check R.layout.layout_detail_action, and if the tag is exactly "layout/layout_detail_action_0", return a new app.ui.card.ReservationCardBinding. Any other tag throws IllegalArgumentException naming the layout and the tag received. getLayoutId gets a matching branch.

The sibling mappers key into a SparseIntArray, but with only two layouts, plain id checks stay consistent with what this file already does. ReservationCardBinding's public constructor taking a component and a view probably needs a look, since the visible constructor is private and takes an array of bound views. A test should cover four things: a correct tag yields that binding, a wrong tag throws, getLayoutId resolves both tags, and an unknown tag still gives 0.